The member list adapter calls the image library through short, unclear names such as f_2.b(...).a(...).a(...). It also declares its items as a MemberDetails type, while the screens that feed it work with FamilyDetails. This makes the adapter hard to read and out of step with the rest of the app. The adapter should use Glide's readable API and the shared FamilyDetails model. Each row should still show the father name and address, and a photo with the same placeholder and listener.

Today the adapter's constructor takes an ArrayList<MemberDetails> and getView casts each item to MemberDetails. It builds the row text from getFatherName() and getAddress(), and loads the photo from getOccupation(). The load goes through the f_2 chain: a context, then the source, the drawer_bg_layered placeholder, a MemberImageListener2, and finally the target view. The other screens, such as the profile pages, now work with FamilyDetails objects and use Glide.with(...).load(...).placeholder(...).listener(...).into(...). So the adapter's item type and image call should follow that pattern. I'm keeping each step of the chain in the same order, with the same arguments. The only change is the readable method names, so the placeholder and listener behave as before.

Switching the generic type and the cast to FamilyDetails is the only model change. It has the same getters the adapter uses. Callers that still build a MemberDetails list would stop compiling, so those call sites need a look. MemberImageListener2 probably has to match Glide's listener interface. Like ProfilePagePlace, this adapter has no null or empty check on the occupation value, unlike ProfilePage, and I'm leaving that as it is. Reused rows still trigger a fresh load on each bind. A test should check the row text for a known member and that binding calls into(photoView) with the placeholder applied.